On the "mine" tab, the extra menu rows come from profile config values (titles, links, pictures), each a pipe-separated list. When the last row has no link, as in "target=whiteGlovesList|", the tab does not build properly and that row, such as "客服电话", never appears. Every configured row should show, even one with an empty link or picture.

The fragment splits each preference on "|" with the plain split call and sets the number of rows from the titles. Java's split with no limit drops trailing empty strings. So "target=whiteGlovesList|" yields a single link while "我的白手套|客服电话" yields two titles. The loop runs to the titles' length, and indexing the link or picture arrays at the second position probably goes out of bounds. The outcome is that the second row never shows.

I'll split the link and picture lists with a limit of -1, so trailing empty entries are kept and a row can have an empty link. I'll also make the row count the shortest of the three lists rather than the titles' length. That keeps the loop within every array even when the config lists really do differ in length, which padding or per-index checks would handle more clumsily. Titles keep the plain split, so a trailing empty title still adds no row. An empty string still splits into one element, so one row is added, and the comment needs updating to say the count follows the shortest list. A test should set two titles, a link list ending in "|", and pictures "null|null", then check that "客服电话" shows on the mine tab.